In the live room, a like that arrives before the floating-like view has been laid out breaks things instead of floating a heart. This can happen early in a session or on a fast tap. A like should always float, even before layout, and a test should cover this.

In FloatLikeView, randomPoint computes the y coordinate as random.nextInt((viewHeight - iconHeight) / part). Before layout, viewHeight is probably still zero, so that bound is zero or negative. Random.nextInt throws IllegalArgumentException for any bound that isn't positive, so addLikeView fails before the heart view is added. The x coordinate uses random.nextInt(iconWidth), which depends on the icon and not on the view size, so it probably isn't the problem. I still need to confirm where viewHeight and iconWidth get set.

Rather than making addLikeView bail out or defer until layout, I'll guard the bound. When (viewHeight - iconHeight) / part is positive I keep the random pick, and otherwise y is 0. The like then still animates from a sane point instead of being dropped. The test builds a bare Activity with Robolectric, creates a FloatLikeView that is never attached or measured, calls addLikeView, and asserts there is one child. That pins down that the call doesn't throw and that the like view is actually added.